The networking and utility classes (JsonResponse, ReqCallBack, LogUtils, StringUtils, ToastUtils and others) are moving out of the yjkapp packages into the shared familyhealth packages. Their method names change along the way: the short logging methods get descriptive names and the empty-string check gets a clearer one. Screens such as the system-notice fragment in the message section still point at the old packages and old names. Once the old copies are gone, these screens will not compile. They need to use the shared classes and keep their current behaviour: loading notice lists, logging, showing error toasts and choosing the no-picture layout.

Today InformSystemFragment imports JsonResponse and ReqCallBack from com.ralnolio.yjkapp.net. It imports LogUtils, StringUtils and ToastUtils from com.ralnolio.yjkapp.utils. In the getNoticeList callback it logs with LogUtils.i on both success and failure. It decides whether a notice has a picture with StringUtils.isEmpty(picUrl). The shared versions of these classes live under com.ralnolio.familyhealth. There the info-level log call is logInfo and the emptiness check is isNullOrEmpty. So the fragment is tied to package paths and method names that are going away.

The fix is a straight repoint. I swap the five imports to their familyhealth counterparts, turn each LogUtils.i into LogUtils.logInfo, and turn StringUtils.isEmpty into StringUtils.isNullOrEmpty. I could keep thin forwarding shims in the old yjkapp packages, but the other message screens like MessageFragment are being moved to the new names in the same sweep. Shims would leave two sets of utilities to maintain.

Everything else in the file keeps its yjkapp imports, because those classes are not moving: InterfaceAPI, the model classes, MyP2PMessageActivity, BaseRecyclerFragment and the various activities. I keep ToastUtils.showToast(errorMsg) as written, since only its package changes here. The one behavioural point to confirm is that isNullOrEmpty treats a null picUrl the same way the old isEmpty did. If the old method was not null-tolerant, the new one only widens which notices fall into the hasNoPicLl branch. I also need to confirm that JsonResponse in the new package still offers getData(Class) and that the ReqCallBack callbacks have the same signatures, because the anonymous ReqCallBack<String> overrides onReqSuccess(JsonResponse) and onReqFailed(JsonResponse, String). Any other callers of the old names across the project must move in step, or the build breaks.

The main check is that the project compiles with the old yjkapp copies removed. Beyond that, a test should pin down the picUrl branch: with null or an empty URL, hasNoPicLl is VISIBLE and hasPicLl is GONE. Manually, opening the system notices should still load pages and still log the response at info level. A failed request should still show the error toast.